The media play/pause key handler decides whether to pause or play by comparing the active transport's state against a bare literal 1. That number says nothing about its meaning. The toggle should read plainly as "pause when playing, otherwise play" so the intent is clear and the check stays tied to the transport's notion of playing.

In RemoteControlReceiver, the KEYCODE_MEDIA_PLAY_PAUSE case calls getTransportState() on TransportManager.getActiveTransport() and pauses only when the result equals 1. Any other value leads to play(). The comment above the case only says that a state of 1 leads to pause, which shows the literal hides its meaning. I want to compare against the named playing-state constant on TransportBase instead. I'm assuming it holds the same value as the current literal, which I still need to confirm, and I need to import TransportBase. I prefer a shared constant over a local one because a local copy could drift from what the transports actually report.

I'll also reword the comment so it talks about a playing transport rather than the number. Behaviour should not change. A test should send a play/pause key event to the active transport. With the transport in the playing state it should call pause(). With any other state, including paused or stopped, it should call play().